The network module asks the DI registry for a `ProfileConfigHolder` to get its API config, but the TV app's registry doesn't provide one, so that lookup comes back null. The TV app should answer it with the net config it already holds in its toggles, falling back to the default config when there is none.

Right now `TvDiInitializer` maps each requested `KClass` to a piece of `appComponent`: `UtilsComponent`, `RepositoryComponent` and `TogglesComponent` each resolve, and anything else falls through to null. `ProfileConfigHolder` is one of those fall-throughs. The toggles already carry a net config through `ToggleConfigStore`, so I don't want a second source. Instead, `TogglesModule` will implement `ProfileConfigHolder`, and `getAPIConfig()` will wrap `toggles.getNetConfig()` in a `toggles.ToggleSource` whose `store` is nullable. When the toggles hold no net config, the null should lead the network side to its default config. That fallback probably lives in the consumer and still needs a look.

With that in place, the registry only needs a new branch that returns `appComponent.toggles` cast to `ProfileConfigHolder`. This relies on `appComponent.toggles` being the `TogglesModule` instance at runtime. If it is typed only as `TogglesComponent`, the cast still has to be checked. A test should resolve `ProfileConfigHolder` and assert it isn't null. It should also check that its `store` reflects the current toggle net config, including the null case.